The log tag constant in HttpRequestTask is named TAG2, which is confusing and out of step with the usual TAG naming. Readers wonder whether a second tag exists somewhere, and it makes the class harder to scan when tracing log output. The class should use a single conventionally named tag constant for all its debug logging and stored debug messages. The log output itself should stay exactly the same, so anyone filtering logs by tag notices no difference.

HttpRequestTask declares a private static final String TAG2, built with LogTags.tag from the class's simple name. It uses it in four places, all inside SdkConfig2.isTestMode() checks. Three are Log.d calls: caching a response, finishing with a cached value, and finishing with the elapsed time from the timer. The fourth is a LogTags.debugAndStore call when a request fails. The class has no other tag, so the "2" suffix carries no meaning. It is unclear why it is there. It may have been meant to avoid clashing with a TAG field in BaseRequest2, and I should check that parent before renaming.

My plan is to rename the field to TAG and update every use in this class. The value stays the same, so the tag text in the logs does not change. I'm not adding a second constant or aliasing the old name, because the field is private and nothing outside this class can refer to it.

The one real risk is shadowing. If BaseRequest2 exposes a TAG, a private static TAG here would hide it inside this class. That would still compile, and all the uses here would point at the new field, which is the intent. I still need to confirm that no inherited code in this class meant to use the parent's tag. No other files need changes. A test can check that, in test mode, the messages are logged under the tag LogTags.tag produces for "HttpRequestTask". That pins down that the rename left behaviour unchanged.